Many classes hand back a project-local `UnitValue.INSTANCE` where Kotlin callers and the Kotlin function interfaces expect the real Kotlin unit. Results that should equal `Unit` then fail to match it. Every "no result" return should be Kotlin's own `Unit`.

In `DispatchingFunction.invoke`, the method caches `UnitValue.INSTANCE` in a local typed `UnitValue` and probably returns it from several branches of the opcode switch. That value is a separate object from `kotlin.Unit`. Any Kotlin code that compares the result to `Unit`, or relies on a `Unit`-returning lambda really returning `Unit`, sees a mismatch. The root cause is the substitute singleton, not this file alone. So I swap it for `kotlin.Unit` everywhere rather than adding translation at call sites.

Here I import `kotlin.Unit` and change the local to `Unit unit = Unit.INSTANCE`. The rest of the switch stays as it is. The same swap goes into the other Java classes, plus the doc comment in `UnitResult`. The Kotlin files just use `Unit`. After that I still need to check whether `UnitValue` is referenced anywhere else and can be deleted. A test should invoke a few of these functions and assert that the result is the very same instance as `kotlin.Unit.INSTANCE`.